The "Shared with me" tab doesn't pick up a new share after a sync. Suppose a friend shares another photo with me while the screen is already open. After the app syncs, the list still shows the old entry until the screen is rebuilt. The count should update once the sync finishes, for example to "2 photos". We also need a test that covers this, so the list can't quietly go stale again.

Today, when ActivityDataHandler stores the files from the get-share response, it notifies only EVENTS_MODIFIED_URI. The SharedWithMeFragment list probably watches SHARES_MODIFIED_URI, so nothing tells it to reload after a sync adds a share, and it keeps the cached count. I could make the fragment also listen to the events URI, but that would reload it on every event change. It is more accurate to notify SHARES_MODIFIED_URI at the point where share data actually changes, right next to the existing events notify inside the transaction block. Other observers of the shares URI will now refresh on each get-share store too. That should be harmless, but it still needs a look.

To test it, I need a second share after the initial setup. The setup in CloudLibrary already builds a ShareNotifyPojo inline for the friend's first photo. I'll move that into a static share(backend, file, uid) helper and reuse it in both places. The test shows the fragment after a first sync, then signs in as FRIEND. As FRIEND it uploads FRIEND_2.jpg and shares it with ME, signs back in as ME, and syncs again. It then waits through HostServices.await, re-laying out the ListView on each poll until the first row's photos_count reads "2 photos". That pins down that the already-visible list refreshes from the sync alone.